When the vaginal discharge tracker screen opens, it immediately launches the generic tracker listing screen on top of itself. The user lands on the wrong page instead of this screen. The screen should stay where it is, and its toolbar should show the tracker's proper label.

In onCreate, TrackerDischargeActivity inflates VaginalDischargeBinding and sets the content view. It then builds an intent with TrackerListingActivity.createIntent(this, trackerModel.key) and launches it through launcher(). Every time the screen opens, it pushes the listing screen over itself. The explore activity does the same thing. What these screens actually need from the listing activity is its per-key label. So I'll drop the launch, set the toolbar title from TrackerListingActivity.getLabel(this, trackerModel.key), and keep initViews() and trace.stop() as they are.

The listing and fragment APIs are being renamed alongside this. The past-entries fragment's callback setter becomes setActionListener, and the empty companion object gets an explicit body. Other files pick up matching renames, and those need checking so this class still compiles. A test should check that opening the activity starts no other activity and shows the label for the tracker key in the toolbar. It should also check that choosing a past entry still returns to the tracking page.